Folders in the cloud courseware list cannot be opened on their own screen. The fragment always shows the top level in normal mode. A folder should open with its own contents, and when a caller uses it as a picker (cover, page operation, audio, source replacement), that mode should carry into the folder.

Today CloudFragment builds its CloudDocument from mParentFolderId, and the picker flags decide how taps behave: mIsSelectCover, mIsOperate, isAddAudio, isReplaceSource and mRecordSources. Nothing in the setup code sets them from outside, so they probably keep their defaults: folder 0, normal mode. The new CloudCoursewareActivity hosts the fragment and passes its intent extras as the fragment arguments. So the simplest fix is to read those arguments at the start of setup, before cloudDocument is built. I am not adding a separate constructor or factory, because the activity already passes the extras unchanged, and the Cloud tab can keep working with no arguments.

The key edge case is getArguments() being null when the fragment sits in the Cloud tab. I fall back to an empty Bundle so the defaults are 0, null and false. recordSource is an unchecked cast of a Serializable and may be null. mScreenwidth also gets set here, and whether anything else already sets it still needs a look. Folder taps inside the list should pass these same extras on to the next folder. A test should check that parentFolderId reaches cloudDocument, that the flags survive into nested folders, and that the tab still works with no arguments.